Incoming calls do not work end to end. The RTC signature and app id the call screen fetches from the backend never reach the call screen. Once the screen has finished setting up, its loading indicator stays up. When the call socket is down, the call service posts a hang-up with no data, and the screen crashes on it instead of ending the call. The call service, the call view model and the call screen should all use one set of call keys and RTC parameters. The screen should also hide its loading state and end the call cleanly on a data-less hang-up.

CalledRTCActivity reads its RTC parameters from CallConfig. When CallConfig.USER_SIG is empty, onCreate asks the view model to loadRtcParams, and startRtc later fills TRTCParams from CallConfig.SDK_APP_ID and CallConfig.USER_SIG. CalledViewModel writes the backend's answer somewhere else: RtcConfig.sig, RtcConfig.sdkAppId and RtcConfig.secretKey. It also takes DEFAULT_TYPE from RtcConstants and DURATION_KEY from RtcConfig. As far as I can tell these are separate static holders, so the sig the view model loads is never what the screen enters the room with. The view model is therefore probably called again on every incoming call, and each time its work is lost.

The cause is that one concept lives under three names: config.CallConfig, config.RtcConfig and constants.RtcConstants. I could point the activity at RtcConfig.sig, or copy the fields across after loading. Either fix keeps two or three holders that can drift apart again. I would rather have a single class, yk.CallConstants. It holds the mutable userSig, sdkAppId and secretKey alongside the socket keys and intent extras. The view model writes it, the service writes it, and the screen reads it. The view model's DEFAULT_TYPE and DURATION_KEY move there too.

The intent extras deserve care. readIntentExtras reads EXTRA_GROUP_ID, EXTRA_USER_ID, EXTRA_CALL_SOURCE and EXTRA_CALL_TYPE. In the new class these resolve to "group_id", "user_id", "call_source" and "call_mode". The response branch tests RESULT_CODE_KEY, which becomes "status". The service that builds the intent and posts responses still needs a look, to confirm it uses these same constants. Otherwise the screen silently falls back to its defaults, such as callType 2. The same goes for UserSession. The screen should use app.media.UserSession, the one that the rest of the call path probably writes, so that startRtc sends the right userId.

Two more faults sit in the same screen. BaseMvvmActivity calls an initData hook, and nothing on this screen ever calls hideLoading, so the loading state never clears. I'll override initData to hide it. In the socket message handler, the message string is read from data before the switch, for every type. The hang-up that the service posts when its socket is down carries no data, so data.getString throws before the hangup case can end the call. Reading the message only when data is non-null is enough. The later code already shows the message only if it is non-empty, so a null message just shows nothing.

One edge matters for ordering. loadRtcParams observes on the io scheduler and writes only static fields, never LiveData. startRtc can therefore still run before userSig is filled if the network is slow. Unifying the holders does not change that. A test has to wait for the backend reply before it checks what the room was entered with.

The test should run the real path. It logs in, opens the main screen, lets it start CallWebSocketService, and drives an incoming call from the backend. It should then pin several things. The sig and app id the screen uses to enter the room are the ones the backend signed. Accept, reject and remote hang-up each end the screen. A data-less hang-up from a dropped socket closes the screen instead of crashing it. The loading state is hidden once the screen is up. The test must also reset CallConstants.userSig, sdkAppId and secretKey afterwards, because static state leaks between runs.